The chat screen needs to keep building against the reworked message-list adapter and voice recorder. Starting a voice recording can now fail with an I/O error. Today that failure is not handled on the chat screen, so the "recording" sign would stay on screen with nothing being recorded. When recording cannot start, the sign should disappear. Sending text, pictures and voice should keep working as before.

`ChatActivity` builds its list adapter in `initChatList` as a `ChatMsgAdapter`, passing itself twice, `chatMessages` and `userId`, and keeps it in the package-visible `chatAdapter` field. The adapter class is being replaced under a new name, so the import, the field type and the constructor call all have to follow. The arguments stay the same. Helpers in the same package, such as the chat-message receiver, call `notifyDataSetChanged` on `chatAdapter`. The new type has to keep that, which a list adapter should. Other call sites that name the old adapter still need a look.

In `onTouch`, `ACTION_DOWN` shows `recordView` and then calls `chatVoiceUtil.startRecord()`. That call probably now declares a checked `IOException`, likely because the recorder fails to prepare. I handle it here rather than inside the utility, because only the activity and its voice listener know about the record sign. On failure I set `recordView` back to `GONE`, so the user isn't left looking at a recording that never started.

`ACTION_UP` still calls `stopRecord()` whether or not the start succeeded. Whether `stopRecord` copes with a recorder that never started, and what it reports to the voice listener afterwards, still needs a look.

A test should pin down three things:
- With a recorder that throws on start, a touch-down leaves `recordView` hidden.
- On a normal start, the view stays visible until the recording finishes.
- `initChatList` still binds the adapter and scrolls to the last message.